The touch-state and restore-state members are named inconsistently across the launcher code. The same edit-mode field is reached under two names, the state check is called a "flag" test, and the silent-restore field's name reads oddly. I want one consistent, accurate set of names everywhere, with no change in behaviour, so call sites read clearly.

Today `PlayerScope` exposes `hasFlag(int)`, which callers pass values like 0, 6, 9 and 10. Code elsewhere assigns `mode = 10` right after `beginEditMode()`, so these numbers are probably discrete states rather than bit flags, and "hasFlag" misdescribes the check. I am renaming it to `isState`. Separately, some callers reach the edit-mode controller as `editMode` and others as `editController`, so I am settling on `editMode`. On the activity, `restoreSilent` becomes `restoreSilently`, which sits better beside `restoreInProgress` and `restoreSheetRequested`.

This is a pure rename. Every caller has to move together or the build breaks. That includes `DispatchRunnable5` (one `isState(6)` check and two restore-reset blocks), the attach-check runnable, `LocalWindowManager`, `BaseLauncherActivity`, `ShortcutActionHandler` and `StateHolder5`. I am not adding a compatibility alias, because two names for one check is exactly the confusion I am removing. The comments that still say "Flag 6" and "flag 0" probably deserve a look. A test only needs to show that behaviour is unchanged: edit-mode scroll reset, dock-drag blocking and restore cleanup all act the same as before.